After a booking is floated to the market, opening the float dialog for another booking picks up where the last one left off instead of starting at the amount entry. Each booking's float dialog should begin fresh, so vendors are not sent into the wrong step.

Today the booking screen keeps one shared dialog field, and both the driver variant and showFloatCommissionDialog reuse it while it is non-null. As the existing comment says, only Not Now nulls it. clickType, which probably tracks the dialog's stage, is also left wherever the last flow ended. So after a successful float, or a back press or outside tap (the dialog is cancelable), the next booking gets the old dialog in its later stage. I could null the field and reset clickType in every button handler the way Not Now does, but that misses cancel paths and is easy to forget. A dismiss listener set when the dialog is created covers every way it closes. It sets dialog to null and clickType back to "next". I need it in both creation sites because they share the field, and I'll update the comment.

The test floats one booking to the market at 4500, then opens the float dialog for a second booking of the same vendor and submits an empty amount. It should pin down that the enter-vendor-price toast appears and that the second booking's is_float stays "0", which proves the dialog restarted at the amount step.